In the trade analysis panel, the gross profit ("粗利") appears in each grid row and in the totals label in a different format from the sales total, which reads like money. Profit should be displayed in the same money format so the figures are consistent and easy to read.

The grid's 粗利 column currently renders each trade's `ctd_gross_profit` with a plain `toString()`. The summary label appends the accumulated `profit` the same way. The sales total, by contrast, is concatenated as `sales`. Judging by the requested outcome, that already prints as money, while the profit values probably print as a raw numeric or internal representation. The profit type has a `toMoney()` conversion, so I'll call it at both display points and leave the accumulation with `add` alone. That keeps the arithmetic in the original type and converts only for presentation. I'd rather not change the field's type or the summing logic, since other code may depend on them; that still needs a look.

Both places have to change together, or the column and the total would disagree. The profit in the total is shown only when `showProfit` is true, and that condition stays as is. Before relying on it, I'd confirm how `toMoney()` handles negative profits and rounding. A test should check that a row's profit text and the total's profit text match the money formatting used for sales, including for a loss.